The save-game statistics are named misleadingly. The counter called "hit count" actually goes up every time the player fires a bullet. The counter called "miss count" goes up every time a bullet strikes a building, enemy or turret. Anyone reading or extending the stats, for example to show accuracy, will get it backwards. The counters need names that match what they really count.

In SaveGame, hitCount and missCount are static ints. They are read from lines 13 and 14 of the save file, written back in the same order, and bumped through incrementHitCount and incrementMissCount. The callers show the real meaning. PlayerPlane calls incrementHitCount where it adds a new Bullet and raises heat, so that counter is shots fired. SinglePlayerTask calls incrementMissCount in the building, enemy and turret branches after bullet.hitTarget, so that counter is bullets that hit something. The names are swapped against reality, and "miss" is simply wrong.

I'll rename rather than change behaviour. The fields become shotCount and targetHitCount, and the methods become incrementShotCount and incrementTargetHitCount. An alternative would be to swap which call site uses which method, but that would also swap the values already sitting in existing save files. Renaming keeps the file layout as it is: line 13 still holds the shot total and line 14 still holds the hit total, so old saves load with the same numbers. The callers in PlayerPlane, SinglePlayerTask and SaveGameTest need to switch to the new method names. Any other references to the old names still need a look. The save/load round-trip test should check that the values still come back from the same slots.